In the video list row binding, the flag that decides whether a camera counts as active is a one-letter local named `h`. It is hard to read next to the heartbeat logic. It should get a descriptive name so the thumbnail and inactive-icon logic reads clearly, with no change in behaviour.

The row binding reads the camera's last heartbeat as a nullable Boolean and treats null as true. It then forces the flag to true for screencasts and for items whose source object is a TransmitterInfo. That flag decides two things: whether the thumbnail bitmap is shown or cleared to null, and whether inactiveIcon is INVISIBLE or VISIBLE. Calling it `h` hides that it really means "this item is active". I'm renaming it to `active` and leaving the null default, the override conditions and both uses exactly as they are, because this is a readability fix only.

The same cleanup applies to a few misleading local names elsewhere. In ViewerActivity, `offer` holds the favorite view. In GroupedSourceAdapter, `list` holds a Group. Those get renamed in the same spirit. There is no logic to test. A quick check that active, inactive and null-heartbeat rows still render as before is enough.